The rounded-corner image view no longer compiles against the newer Android SDK. There `View.onDraw` takes a non-null `Canvas`, so our override with a nullable parameter fails. The view needs to build again and keep clipping its image to rounded corners exactly as it does today.

RoundRectCornerImageView overrides onDraw with a nullable Canvas parameter. It rebuilds a Path on each draw: either all eight radii set to withRound when fullRound is on, or only the top four. It then calls canvas?.clipPath(path) before super.onDraw so the image stays inside the rounded shape. With the newer SDK, the platform signature marks the canvas as non-null, so a `Canvas?` parameter no longer counts as an override and compilation fails. The fix is to declare the parameter as plain Canvas. The safe call then becomes a direct clipPath call, since the framework always passes a real canvas.

I could suppress the error or keep a nullable wrapper, but matching the platform signature is the only form that overrides cleanly. The drawing behaviour does not change. Other custom views in the project that override onDraw, or similar callbacks, with nullable Canvas probably need the same change and should be checked. A test or screenshot check should confirm that top-only rounding and full rounding both still clip the image.